The QR scanner returns its result to the reader through hand-typed string keys. The translation, orientation and distance bundle entries and the transform extra key are literal package-style strings, the pose request has a bare request code of 999, and its endpoint path is a literal. Both sides must agree on these keys exactly, and a typo on either side silently breaks the scan result. Each of these values should be defined once and shared by both sides.

Right now QRScanner builds an HttpRequest with the code 999 and the URL formed from NameCode.URL_IP plus the literal "/get_current_pose". When the pose comes back, it packs replica.getTranslation(), replica.getOrientation() and QRScanner.this.distance into a Bundle under three long "com.evrenix.labs.handscanapp.qr_scanner.BUNDLE_*" strings. It then returns that bundle with RESULT_OK under the "...KEY_TRANSFORM" extra. QRCodeReaderManager reads those same strings back out, so the two sides are coupled only by copy-pasted text. NameCode is already the home for URL_IP, so the natural fix is to move the request code, the endpoint path, the three bundle keys and the transform key into NameCode. Both classes then reference the same constants. I'll do the reader side together, including its REQUEST_CODE of 9805, and pull the other stray literals (intent actions, speech extras, WIFI_SERVICE, MODE_PRIVATE) onto the platform constants while I'm at it.

The constant values for the keys should probably keep the current strings, so nothing else that might still read the old literals breaks. I still need to check whether anything outside these two classes uses them. The pose request code must stay unique among the other HTTP request codes. A test should run a scan result through setResult and confirm QRCodeReaderManager gets back the same translation, orientation and distance values.